The submit listener for the percentage and remark dialogs no longer matches its activity. It still reads and writes fields under old names that the activity no longer has. The listener needs to use the activity's current field names so the dialogs compile and keep working.

On the percentage path, SubmitClickListener reads the requested percentage from this.activity.requestedPourcentage. It compares that against pourcentageValue and, on a match, stores the typed input in this.activity.nameText before calling sendPourcentageUpdate. On the remark path, it stores the input in this.activity.countryText before calling sendRemarqueUpdate. The activity's fields are now named PourcentageDemande, nameDelegation and country, which probably comes from the same field renaming applied across other listeners and adapters. So these three references have to follow that renaming. The other option is to add the old names back as aliases on the activity, but that would leave two names for the same state.

Nothing else in the logic changes. The equality check still blocks submission when the two values differ. The button is still disabled and the dialog dismissed before sending, and the same input text still goes to both the field and the update call. The app's other users of these activity fields still need a look. A test should confirm that a matching percentage sets nameDelegation, that a remark sets country, and that a differing requested value sends nothing.